The user profile screen is out of step with the rest of the app and does not build against the current APIs. It refers to the base activity, list adapter and ad view by short, unclear names. It also calls old helpers and uses old accessor and parameter names that the profile items, view model, binding and routers no longer have. On top of that, tapping the learning-material reviews entry opens the bookshelf instead of the reviews list. The screen should compile and behave as before, using the same APIs the neighbouring screens already use, and the reviews entry should go to the reviews.

Right now UserProfileActivity extends a class called b_2. It builds its list with an adapter typed e_2<i_2> and created as h_2, and it pushes items with an f0 call. The ad view is a com.google.android.gms.ads.u.b_2 configured through AdLoader.load, using viewModel.cachedMe. None of these names says what it is. The neighbouring activities, such as SettingStudyGoalActivity and the ranking category screen, already use DaggerAppCompatActivity, AdManagerAdView and the applyAdPlacement extension, and are moving to GroupieAdapter with GroupAdapter<GroupieViewHolder> and update. So the profile screen is the odd one out, and I want it on the same footing.

Most of the work is renaming, with no change in behaviour. The binding setter becomes setLoading. OfficialStatus.isOfficialUser becomes isOfficial. Assigning viewModel.jobCode becomes a setJobCode call, and cachedMe is read through getCachedMe(). The profile item constructors now take different argument names. ProfileSubtitleItem takes textResId, isButtonVisible and onClick. ProfileDetailItem takes the to… callbacks. ProfilePrivacyVisibilityItem takes privacyVisibility. ProfileBasicInformationItem takes column. The biography, study-goal, desired-department and tag items take text, studyGoal, desiredDepartment, and userTags with onClick. The items list is typed as BindableItem<*> instead of e.i.a.p.a<*>. I still need to check that BindableItem resolves through the file's imports. The order in which items are appended stays exactly as it is, because that order is the on-screen order, and the ownership branches and the empty-section placeholders keep their conditions.

A few spots change slightly in behaviour, and I want them to be deliberate. The analytics college id used ConvertUtil.toLongOrZero on goal.collegeDetailId. If that field is a nullable Long, then "?: 0L" says the same thing directly and drops the ConvertUtil import. That is probably the case, but I should confirm the field's type before relying on it. The ad used to be loaded with whatever cachedMe held, even null. With applyAdPlacement taking a user, I only apply the placement when getCachedMe() returns one. When there is no cached user, the AdManagerAdView is still created, added to frameContainer and tied to AdLifecycleObserver, but it never gets a placement. That seems better than passing null into an extension that expects a user.

The one real bug is openLearningMaterialReviews. It calls learningMaterialRouter.openBookshelf, so the reviews tap lands on the bookshelf, exactly like the separate bookshelf tap. It should call goToLearningMaterialReviews with the same nickname, null and username arguments. I'm fixing that here rather than separately, because the router call is being touched anyway and the function's name already states the intent.

I considered keeping a thin wrapper such as AdLoader, or an adapter alias, so that fewer lines change. The other screens have already dropped that style, though, and a wrapper would just keep two vocabularies alive. Calling the real types directly keeps this file readable next to its siblings. Related files are moving the same way: the new UserDetailActivity uses AdManagerAdView and applyAdPlacement, and the study-goal settings screen uses GroupieAdapter and update. The item classes, the view model's accessors, the binding variable and the router method all have to exist under these names, and I'll check each one while compiling.

For tests, I want a check that the reviews entry opens the reviews route and not the bookshelf. I also want to cover the ad: with no cached user, the view is added and observed but receives no placement. The college-detail analytics event should carry the id, or 0 when the id is null. Finally, the item sequence for an own profile and for someone else's profile should match what the screen produced before. That covers the placeholder branches for empty goals, empty desired departments (for high-school or ronin users) and empty tags.